The progress dialog helpers in DialogUtils call requestWindowFeature with a bare 1. A reader has to know or look up that this means "no title", and it is easy to mistake or mistype. These calls should say what they request by name, as other screens now do, while the dialogs look and behave exactly as before.

Both progress dialog builders in DialogUtils create a Dialog, make it cancelable, and give the window a fully transparent background. They then call requestWindowFeature(1) before inflating progress_view and setting the loading text. The value 1 is Android's Window.FEATURE_NO_TITLE, so nothing is wrong at runtime. The problem is the bare number: it hides the intent, and the same pattern is being cleaned up elsewhere. The activity that asks for no title and fullscreen is switching to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Its visibility values are moving to View.GONE and View.VISIBLE, and its span flag to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I want the framework constant here, not a local named constant or a comment. The constant already exists, is what the platform documents, and a comment would only repeat the magic number. The only code change beyond that is importing android.view.Window. The call order stays the same, with the feature still requested before setContentView, because moving it would break the request. Since the value is identical, I don't need a new test. Checking that the dialog still shows with no title bar is enough, and any other literal 1 passed to a window-feature call in the project probably deserves the same treatment.